The colour-fill video export has two problems. If any of the source bitmaps (the line art, the sticker layer or the finished picture) fails to decode, nothing is encoded and the caller is never notified, so the UI can wait forever for a result. Also, after the one-second intro, the fill animation is always spread over 240 frames. For pictures with fewer than 240 colour blocks, many frames add nothing and the animation stalls. Failed decodes should report an error to the listener, and small pictures should fill one block per frame.

When any of `pngBitmap`, `stickerBitmap` or `fullBitmap` is null, the current code skips `encodeVideo` and does nothing else. The comment there even says the listener gets no call. The caller has no way to tell a failed decode from an export that is still running. I'll add an else branch that calls `mListener.onError()`, and update the comment to match. I'm assuming the listener type already declares `onError`, since this file is the only one changing, but I'll check the interface to be sure.

Inside the renderer, content frames 0..239 map onto block indices with `current = floor(contentFrame / 239 * (n - 1))`. Frame 239 is forced to `n - 1`. Each frame draws the range `last..current`, where `last` is one past the previous frame's `current`. When n is below 240, consecutive frames often get the same floor. Then `last` exceeds `current` and nothing is drawn on that frame; the existing comment's own example of n = 100 at frame 120 shows this. I'll introduce `fillFrames = min(colorBlocks.size, 240)`, use `fillFrames - 1` everywhere 239 appears (the divisor for `current`, the divisor for `last` and the forced last frame), and use `fillFrames` in place of 240 in the `contentFrame < fillFrames` guard. For n ≥ 240 this gives exactly the current behaviour. For smaller n, each content frame draws one block. I prefer this to changing the 240 constant or the frame count, because large pictures stay exactly as they are. The `min` call needs `kotlin.math.min`, so I'll check the imports. The comments also need new examples; with n = 300 at frame 120, blocks 149 and 150 get drawn.

Edge cases: with n = 1, `fillFrames - 1` is 0. But contentFrame 0 equals `fillFrames - 1`, so `current` takes the forced branch, and `last` is 0 on frame 0. No division by zero happens. With n = 0, the `contentFrame < fillFrames` guard is never true, so no block is drawn at all. The bounds check inside the loop becomes a leftover safety net. I'm not changing the total frame count here, so for small n the frames after `fillFrames` probably just show the completed canvas. I should confirm how `encodeVideo` decides the video length.

Tests should cover several things. First, `onError` fires exactly once when any bitmap is null. Second, for n = 1, n = 100, n = 240 and n = 300, every index 0..n−1 is drawn exactly once across the fill frames. Third, the final index is reached on content frame `fillFrames - 1`. Finally, for n < 240, each fill frame adds exactly one block.